Two floating-menu tests in InGameServicesTest each build their own anonymous FloatingListener. Both copies have the same body, recording "failure" or "success" into the shared calls list. Any change to how callbacks are recorded has to be made twice and can drift between tests. I want a single shared listener used by both tests, with test behaviour unchanged.

Today theFloatingMenuLoadsShowsOpensAButtonsPageAndHides and theFloatingMenuFailsOnAnEmptyReplyAndShowsOnlyOnceLoaded each pass a freshly written anonymous FloatingListener to igs.initFloatingMenu(0, 50, ...). Both bodies are identical. onFailure adds "failure" to calls and onSucess adds "success". The assertions then read calls, for example expecting "[success]" after Wait.until. The duplication is the only problem. Nothing in either test needs a different callback.

I'll hoist the listener into one private final field and pass it in both places. I'm not writing a helper method that returns a new listener, because the instance holds no state of its own and only writes to calls. Sharing one object across tests is therefore harmless as long as calls is fresh per test. JUnit normally builds a new test-class instance for each test method, so the field and calls are probably per-test anyway, but I should check how calls is initialised. The field has to be declared so that calls is already in scope when the listener runs. Since the listener only accesses calls at callback time, declaration order is fine. The existing assertions stay as they are and pin down that the behaviour is unchanged.